In PcLoaderTask, the latch that waits for the main thread after the PC desktop is bound is written with the fully qualified java.util.concurrent.CountDownLatch name in two places. That clutters the line and breaks with the file's import style. Use a normal import so the code reads cleanly.

After binding the PC desktop, PcLoaderTask sets mHasPcLoadWorkspace, posts finishBindingItems, and then creates a CountDownLatch with a count of one. It posts the latch's countDown to mMainHandler and blocks in await. That way the pass that hands a folder's place to its last app runs only after the main thread has worked through what was already queued. The logic is correct. Only the type is spelled as java.util.concurrent.CountDownLatch, both in the declaration and at the constructor, while every other class here is imported at the top.

I'll add an import for java.util.concurrent.CountDownLatch next to the java.util imports and use the short name in both spots. Behaviour does not change at all. I should check that no other class named CountDownLatch is already imported or declared in the file, since that is the usual reason for a fully qualified name. A plain import is enough. No test is needed beyond the file still compiling.